The class that holds raw mesh data loaded from the model archive goes by two names, ColorPalette and RawModel, even though it holds vertices, faces and texture mappings, not a palette. Loading it also goes through several differently named entry points across the object, frame-group, widget, celestial-body and cached-tile code. Anyone reading the object definition's model building can't tell these are the same thing. I want one type name and one loader used everywhere, with model building behaving exactly as it does today. That includes the null cases and how parts are merged.

Today ObjectDefinition2 builds its models as ColorPalette values. buildModel loads the primary part through SceneSettings.loadFromArchive, passing guard + 18449. That equals 18325 only because guard is -124 at that point. If a secondary id is present, it merges the two parts with the two-argument array constructor. buildModelFromSlot loads up to three parts. It merges all three when a tertiary id exists, and merges two when tertiary is -1 or unusedFlag is nonzero. Two other paths load a single mesh from this.modelId and return null if that load comes back null.

The problem is naming, not behaviour. CachedTile already calls the result of a model-archive load a RawModel, through ModelLoader.load. This class, FrameGroup, WidgetDefinition and CelestialBody call the same kind of object a ColorPalette and reach it through loadFromArchive or loadModel. CelestialBody even builds one from scratch with addVertex and addTextureMapping, which shows plainly that it is a mesh. Having two names for one type, and three loader names for one operation, makes every model-building method harder to follow.

I'm standardising on RawModel because that name already describes the contents and is in use. I'm routing every load through a single SceneSettings.loadPalette call with the same four arguments: 0, the model id, the archive, and 18325. One option would be to keep ColorPalette as a thin subclass or alias so callers don't have to change. But that keeps the confusing name visible and leaves two types where there should be one. Another option would be to keep the per-file loader names. That would still hide that they are the same operation. A straight rename across all users is cleaner.

In this file the change is purely a type and call substitution. The guard + 18449 argument stays as it is, so buildModel still passes 18325 on its only reachable load path. It still returns null for a guard other than -124 or when there is no primary model. Both merge paths keep their (parts, count) constructor shape with counts 2 and 3. The odd double merge in buildModelFromSlot, taken when unusedFlag is nonzero, is left untouched. I'm not changing control flow here. The null checks on the single-mesh paths also stay.

Beyond this file, every caller of buildModel and buildModelFromSlot must now accept a RawModel. FrameGroup's buildModel and buildAuxModel, WidgetDefinition's head and part merging, CelestialBody's renderModel and initModel, and CachedTile's two loads all switch over together. In FrameGroup the recolour and retexture methods are renamed to recolor and retexture. The recolorSources handling in this class probably calls the same methods, so it still needs a look to confirm it compiles against the new names. Any remaining reference to ColorPalette or the old loader names elsewhere needs to be found and updated too.

A test should pin down that buildModel still returns null for a non -124 guard and when the primary id is missing. It should check that a secondary part yields a merged model equal to merging the two loads directly. It should check that buildModelFromSlot with three ids produces the three-part merge. It should also check that the single-mesh paths still return null when the archive has no data for modelId.